The payment and insurance network code declares its request methods with the unclear type `io.reactivex.d_2`, for example the payment-status query. Those declarations should use RxJava's public `Flowable` type. Then the code builds against the published RxJava library and readers can tell what the methods return.

Right now `PaymentResultModelImpl.queryPaymentStatus` returns `d_2<TopResponse<PaymentStatus>>`. It simply returns `mServiceApi.updatePaymentStatus(orderNo, insId, sceneCode)` unchanged. The `PaymentResultModel` interface in `PaymentResultContract` and `PaymentStatusApi` use the same type, and so do the WeChat payment, share-info and `InsuranceApi` declarations. `d_2` is not a type name that anyone working with RxJava would recognise.

I will change every one of these to `Flowable` in the same step. The implementation's override has to return its contract interface's type or a subtype of it. Its return expression also has to match whatever the Retrofit API interface declares. If I fix only one layer, the project will not compile. I choose `Flowable` over `Observable`. Presenters probably subscribe with `Flowable`-style subscribers and operators, and a different reactive type would force wider edits there. The method bodies and the argument order stay the same.

Some callers still need a look:
- Presenters that consume these results.
- Any remaining imports of `d_2` elsewhere in the project.

A test should check two things:
- `queryPaymentStatus` hands back the API's `Flowable` unchanged.
- It passes `orderNo`, `insId` and `sceneCode` to the API in that order.